Feedback screens and the photo viewers pass bare numbers for the back-transition animation and for the image type. Examples are 8, 10, 11 and 1 for transitions, and -1 and 1 for feedback and avatar images. Readers cannot tell what these values mean, and a mismatch between callers and receivers is easy to introduce. These magic numbers should be replaced with named values so intent is clear at every call site.

In this activity, onBackPressed calls AnimationProxy.setNextActivityTransition with a bare 8. renderImageView opens the photo browser with a bare -1 as the image type. PhotoViewActivity and PhotoPagerActivity then compare that type against -1 to decide whether to build the URL with MediaUtils.getFeedbackImageUrl or MediaUtils.getMediaUrl, and they default the type to 1. The contract lives only in comments, such as "type defaults to 1, and -1 selects feedback image URLs". I'll swap these for named constants: AnimationProxy.ANIMATOR_ORIENTATION_RIGHT_OUT here, and MediaUtils.FEEDBACK and MediaUtils.AVATAR on both the sending and receiving sides. The values must stay exactly the same so that behaviour does not move. I'll also rename the imageUrl parameter to imageId, because what it holds is an id that gets turned into a URL.

The same cleanup has to reach the other screens that use raw numbers. FeedbackListActivity, NotificationListActivity and the two photo activities need their transitions, badge type and avatar type switched over as well. Each comparison against -1 should change together with every caller that passes it, so both sides use the same name. A test should check that opening a feedback image still loads the URL from getFeedbackImageUrl. It should also check that the default type still resolves avatar URLs.